The menu view delegate no longer builds against the current versions of the APIs it calls. The store root page params, the browse-by-category route, the edit delivery route, the recipe preview params, the skipped-store tracking events and the filter update params now take differently named arguments. The skipped-store click stream also now emits a single result rather than a stream of values. Please bring the delegate in line with those APIs so the module compiles again. Navigation, the resize callback, tracking and the "all meals" filter reset should behave as they do today.

Right now this delegate calls several collaborators using argument names that no longer exist. For the store root page it passes `collectionId` and `callback`. For the browse category route it passes `collectionId`, `category`, `subCategory` and `callback`. The edit delivery route gets `weekStartingAt`, `entrance` and `callback`. The recipe preview gets `shouldNavigateToCustomization` and `entryPoint`. The three skipped-store tracking events get `weekStartingAt`, and the filter update gets `filtersInfo`. The sibling `CollectionsDelegate` and `RecipeClickedDelegate` still use the older names too, `filtersInfo`, `position`, `editable` and `fromFlow`. So the cause is plain drift: the declarations were renamed and these call sites weren't updated.

The fix is to rename each named argument to the one the declaration now expects. The values stay the same: `weekId.id`, `weekId.subscriptionId`, the `onStoreRootPageResult` reference, the browse and resize lambdas, `Source.MVI`, `EntryPoint.MY_DELIVERIES` and `Destination.ResizeDelivery`. I could switch to positional arguments to dodge future renames. I won't, because these parameter lists are long and mostly same-typed (ids, strings, lambdas), so named arguments are what keep week id, subscription id and category apart. The tracking events need care. `SkippedStoreDisplayTrackingEvent` now takes `weekId`, but the view-menu and view-add-ons events take `menuWeekId`. Each one needs the name its own constructor declares, not a uniform guess.

The filter reset is the one spot where the name carries meaning. The delegate builds `FiltersInfo(availableFilters = listOf(FilterContent.ALL_MEALS))`, and the current name on that side is `selectedFilters`. Resetting a week to "all meals" is a selection, so `selectedFilters` fits the intent. `CollectionsDelegate` passes its list as the first positional argument of `FiltersInfo`. I still need to confirm that this is the same field, so that both callers end up writing the same thing.

The skipped-store subscription changes in kind, not just in name. The stream is filtered with `it == state.weekId` and then subscribed with `onNext`. Since the handler now has to be `onSuccess`, the upstream probably returns a single value, and filtering it gives a result that either emits once or completes empty. The edge case is the empty completion when the emitted week isn't the current one. Then neither `trackSkippedStoreViewMenuEvent` nor `onSkippedStoreClick` should run, and with only `onSuccess` wired they won't. The other difference is that it now reacts at most once per subscription instead of on every matching emission. I should check that the upstream really is meant to be one-shot and that nothing relied on repeated clicks reaching this subscription. Whatever `onError` handling the existing call has stays untouched by this edit.

Some of the other edits are consumers of the same renamed APIs. `CollectionsDelegate` and `RecipeClickedDelegate` are among them, and anything else still using the old names will surface when the module is built. `RecipePreviewParams` is probably the type used at the recipe preview call here as well, but I'll confirm it.

For tests, compiling catches most of this. Behaviour worth pinning down: `goToStore` and `goToBrowse` forward the week id and subscription id into the right fields. `goToBrowse` also has to put the category and subcategory into `categoryId` and `subCategoryId`, which are the easiest to swap. The resize dialog should still call back with `newSku` only for `DeliveryResized`. The filter reset should send `ALL_MEALS` as the selected filter for the right week. The skipped-store click should fire tracking and navigation only when the emitted week matches `state.weekId`, and do nothing on an empty completion.